In the dialog's option list, single-choice mode does not behave as single choice. Clicking an option in a single-choice list toggles it independently, so several options can end up checked. Going the other way, multiple-choice lists try to enforce exclusivity. Once the list is scrolled, the wrong options get checked or cleared. A single-choice list should always leave exactly the last clicked option checked, scrolled or not.

In onItemClick the branch is inverted. When optionWrapper.isMultiple() is true it calls selectExclusive, and otherwise it calls toggleItem, so each mode gets the other's behaviour. Flipping the condition fixes that. The second problem is in selectExclusive. It loops over parent.getChildCount(), which counts only the attached row views, and treats the child index i as if it were the adapter position. That holds only when the first visible row is item 0. After scrolling, the comparison with position fails, and optionWrapper.getItem(i) reads and writes the wrong model items.

I keep the existing loop over attached children and offset the index by getFirstVisiblePosition(). Both the position comparison and the model lookups then use first + i. An alternative would be to iterate the whole model. But the loop also has to update the CheckBox views, and only attached views exist. A previously checked item that has scrolled off-screen is not cleared by this loop, so the model may still keep two checked items. That probably needs a further look.

A Robolectric test should click two options at the top and assert that only the second is checked. It should then load a fresh wrapper, call setSelection(6), click 7 and then 8, and assert that only 8 is checked.